The remote stubs for the schematic platform interfaces name their local arrays inconsistently. In this factory stub, the array of parameter classes handed to `_rmiStub.invoke` is called `params`, even though it holds types rather than parameter values. Other stubs use `params` for the argument values, or use opaque names for both arrays. Someone reading one stub after another cannot tell at a glance which array is which. I want the type array to have one clear, uniform name in every factory method here. Behaviour must not change, and the comments must still describe the code accurately.

Every remote method in SchBaseFactoryRMI follows the same pattern. It builds `fArgs`, an `Object` array of argument values passed through `CATBaseDispatchRMI.toRMIObject`, or through `toRMIArray` for point lists. It builds a second array of `java.lang.Class` entries, filled from `ClassMap.get(...)` or from `ClassMap.ObjectArray`. It then calls `_rmiStub.invoke(name, classes, fArgs)`. Where a value is expected, the result is taken from `results[0]` and passed through `fromRMIObject`. The class array is named `params`, which reads as if it held the parameters themselves. That is wrong here, since the parameters live in `fArgs`.

This matters beyond this one file. Across the stubs, the same word is being made to mean different things. In the extension stub, `params` is about to name the argument values and `types` the class array. In the graphic stub, `args` holds the values and `params` the classes. In the JNI implementation, the array passed to `getMethod` is also a class array called `params`. The clear convention is that the `Class[]` array is always `types`. I am applying that name here in every method: CreateSchComponent, CreateSchRouteByPrim, CreateSchRouteByPoints, CreateRouteAndConnectToObjects, CreateSchCompGroup, CreateSchZone, CreateNetwork and DeleteObject.

I could also rename `fArgs` so the pair reads args/types, as in the graphic stub. I am leaving `fArgs` alone. It is already unambiguous, and keeping this change to the misleading name keeps it easy to review. The array sizes, the order of slots, the `ClassMap` lookups and the method-name strings stay exactly as they are. Because `invoke` matches by position, any accidental reordering while editing would silently break the remote call. The rename must touch only the identifier.

The comments also have to follow the rename. One explains that slot i in `fArgs` and slot i in the class array describe the same parameter. Another says the class array's slot 1 must be `ClassMap.ObjectArray` to match `toRMIArray`. Both currently name `params` and would become stale if left alone. The other comments, about the holder write-back from `results[0]` in CreateSchRouteByPoints and CreateRouteAndConnectToObjects, and about DeleteObject ignoring results, do not name the array. They can stay as they are.

One edge case is shadowing. I still need to check whether SchBaseFactoryRMI or its superclass `AnyObjectRMI` declares a field called `types`. A local of that name would hide it inside these methods. Nothing in these methods reads such a field, so this should be harmless, but it is worth confirming. I should also check that no method body outside these hunks still refers to `params` after the rename. The compiler will catch any leftover use.

Since behaviour should be identical, a test should pin down what `invoke` receives rather than any new outcome. A stub `_rmiStub` that records its arguments can check several things for each factory method. It should get the same method name and a class array of the same length and order, for example `ObjectArray` at slot 1 for CreateSchRouteByPoints and at slot 5 for CreateRouteAndConnectToObjects. The argument array should also be unchanged. The return value or the holder's `value` should still come from `results[0]`. A clean compile of the module, together with these recorded-call checks, is enough to show the rename is purely cosmetic.